Video playback in the device video view has several problems. Switching the video driver, or rebuilding the layout, leaves the old playback running. Each replay in ExoPlayer mode leaks a player. Stream URLs that include a port or query string lose them when the URL is rebuilt, so those streams fail to load. Switching drivers should cleanly stop the old playback, replays should free resources, and the port and query should be kept.

When `addCustomLayout` replaces the view, it removes `customView` from `customLayout.mainLayout` without stopping whatever is playing in it, so the old stream keeps running. I call `stopVideo()` before the removal. That stop path probably depends on the current `driver`. Today `setDriver` overwrites `driver` immediately, so by the time the layout is rebuilt the field already names the new driver, and stopping would take the wrong path for the old view. So `setDriver` should only write the `hd-videoDriver` attribute and leave the field alone. I still need to confirm that the attribute change is what drives the driver update and the re-layout elsewhere. If it is not, the new driver would never take effect.

In `playVideoExoPlayer`, every call builds a new `ExoPlayer` and attaches it to the `PlayerView`, and the previous one is never released. I release any existing player from the view before building the new one. For the rebuilt URL, the code joins the scheme, host and path but drops the port and query. I append the port only when `getPort()` is 0 or greater, because a negative value means no port was given. I append the encoded query only when it is non-empty, and I use the encoded form so escaping is not lost. Tests should check that a URL with a port and a query survives the rebuild, that a URL without a port gets no colon, and that switching drivers stops the old view.